The rockstar connect screen loads the current rental in two places that have drifted apart: the view model uses a standalone helper, while the dedicated rental-loader class points at repository and state members that don't match the view model. One working path is wanted, so the loader builds and the screen keeps showing live rental updates.

Right now `RockstarConnectViewModel` starts, in its `init` block, a `viewModelScope` coroutine that calls `loadRockstarRental(authRepository, mutableState)`. Separately, `RockstarRentalLoader` collects `model.rentalRepository.observeRental()` into `model.mutableRental`. Those names don't line up with a view model whose dependency is `authRepository`, so the loader is out of sync. I'll point the loader at `model.authRepository` and `model.rentalState`, and have the view model invoke it instead of the free function. I prefer that to keeping the helper, because the other screens are moving to the same invokable-class style (the fragment's observers, the settings actions). The loader reaches into the model, so `authRepository` has to stop being private. I still need to check that the view model exposes a `rentalState` the loader can write to, since the field I see is the private `mutableState`.

The behaviour should stay the same. Every emission replaces the rental, including null. The collection never returns while the flow stays active, and otherwise it ends when `viewModelScope` is cancelled at clear time. A test should fake `observeRental()`, emit a rental and then null, and check that the exposed state follows both values. It should also check that collection stops once the view model is cleared.